Across the app, views are still fetched with explicit casts on findViewById, such as casting to RecyclerView, SwipeRefreshLayout or TextView. Since findViewById became generic, these casts are redundant and raise lint warnings. The code should read cleanly without them, with no change in behaviour.

In the onCreateView of the inner fragment in CampusFragment, the fragment_home_list layout is inflated. Then the RecyclerView, the SwipeRefreshLayout and the empty TextView (android.R.id.empty) are each looked up with a cast in front of findViewById. The current Android SDK declares findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise, and the IDE marks them as redundant. I remove them and leave the rest as it is: the same ids, the empty text agenda_no_events, the same adapter and layout manager setup.

This is the same cleanup I am making in the other fragments, the dialog, the adapter and the activities, so the pattern stays consistent across the codebase. Type inference only works when there is a target type, such as an assignment target or a declared local. Any cast used inline in a call chain would probably still need to stay, but these three are all plain assignments. No test is needed beyond a successful compile. The resulting bytecode carries an equivalent checkcast, so runtime behaviour is unchanged.